Across the activities, every view lookup is still wrapped in an explicit cast to the widget type: toolbars, titles, recycler and list views, drawer layouts, home buttons, and the buttons and text inside dialogs. These casts add noise and get flagged as redundant now that the view-lookup methods infer the return type from the variable being assigned. The wanted outcome is lookups that read cleanly with no redundant casts, applied consistently in this screen and the others, with no change at all to what any screen shows or does.

In this activity, onCreate, setupNavigationDrawer and the rating dialog each fetch views with findViewById and cast the result by hand. That covers the Toolbar, the Title TextView and the RecyclerView in onCreate, the DrawerLayout field, the ImageButton and the ListView in the drawer setup, and in the dialog the confirm TextView plus the two Buttons taken from dialog.findViewById. Every cast matches the declared type of the variable it is assigned to, so none of them narrows anything the assignment would not already narrow.

These casts are left over from when findViewById returned a plain View. The current Activity and Dialog versions are generic in their return type, so the compiler infers the type from the target. The casts now do nothing except add clutter and trigger redundant-cast warnings. Other activities share the same pattern, including the contact-us messages screen, the settings screen and the full-screen image viewer. I want to clean them all in one pass so the style stays consistent and no warnings remain.

I'm removing each cast and keeping the declared types exactly as they are. I'm not switching to view binding or adding a helper, because that would change structure well beyond the scope of a warning cleanup. Behaviour should be identical: inference still produces the same checked conversion at runtime. If an id ever pointed at a view of a different type, it would still fail with a ClassCastException, only at the same point through the generic call instead of the explicit cast. There is one case to check. Inference only works where there is an assignment target, so any place that calls a method directly on a cast findViewById result, with no variable in between, would need to keep its cast or gain a typed local. Everything in this file assigns to a typed local or field, so it does not apply here. The dialog lookups depend on the generic version of Dialog.findViewById, which probably needs a reasonably recent compile SDK. I should confirm the project builds against one.

The other screens get the same mechanical treatment, and every remaining activity still needs a scan for the same pattern. No strings, listeners or layout ids change. Titles, nav item labels and the confirm text stay the same.

There is no new logic to test. The real check is that the project compiles with the redundant-cast warnings gone. A basic launch test of this activity, confirming the toolbar title shows the app name, the grid and drawer list populate, and the rating dialog opens with its buttons wired, would confirm nothing regressed.